The conveyor path controller still reaches a conveyor item's owning controller through the old `controller()` accessor. The item's accessor is now named `getController()`, so these call sites should use it. That keeps the controller consistent with the item API and keeps it compiling.

In three places `ConveyorPathController_xjal` asks a `ConveyorItem` for its controller. The first is when it propagates a length change to a linked item, and only if `linkedItem` is non-null and not detached. The second is when it applies a mirrored motion to a linked item. The third is in `checkEnterTarget`, which throws a `RuntimeException` unless the item is a phantom owned by this controller. All three call `controller()`. The item now exposes this as `getController()`, so I switch each call site to that name. Keeping an alias on the item is the other option, but it would leave two names for one thing.

The behaviour should not change. The null and detached guards stay. The identity comparison with `this` in `checkEnterTarget` also stays. I still need to search the rest of the project for leftover `controller()` callers on `ConveyorItem`. A test should confirm that linked-item length and motion propagation still reach the linked item's controller. It should also confirm that `checkEnterTarget` still rejects non-phantom items and items owned by another controller.